The document-capture model types in com.soldania.core.data.model.document, and the generated nav-graph args class for the absence-proof form, carry a name, MireLia, that says nothing about what they are. Anyone reading the capture flow, its config and results, or the form arguments has to already know what it means. The maintainer wants these types renamed across the codebase to a name that says they model document capture. Every caller, tests included, must keep compiling and behaving as before. The mission-contact Robolectric test uses these types directly, so it must follow the rename.

This test class, MissionContactTest, builds a capture result by hand to feed the absence-proof form. It creates a config with the id "proof", the doc type "ABSENCE_PROOF" and the label "Absence proof". It wraps that config in a DOCUMENT_WITH_FORM flow of form type ABSENCE_PROOF, and then builds a flow result holding a FILE pick result that points at a cache file. The result goes into a bundle through MireLiaFormAbsenceProofNavGraphArgs, together with the absence's objectId. A second test uses the same args class with only absenceId for MissionUploadAbsenceProofFragment. All of these names carry the MireLia prefix.

The need is naming, not behaviour. The types describe a document-capture flow: a capture holding a set of doc types and flows, a flow with its FlowType and FormType, per-config settings, and results pairing a config with a PickDocumentResult. "DocCapture" says that directly. So I rename the family to DocCapture, DocCaptureConfig, DocCaptureConfigResult, DocCaptureFlow and DocCaptureFlowResult. The args class, which is probably generated from a nav graph id, becomes DocCaptureFormAbsenceProofNavGraphArgs.

I could add typealiases under the old names so callers migrate slowly, but that leaves two vocabularies in the code for no gain. The rename is mechanical and the IDE can do it project-wide. A clean cut is simpler to review. Constructor arguments, enum constants such as DOCUMENT_WITH_FORM, ABSENCE_PROOF, DISABILITY and CERTIFICATE, and named parameters like configList and absenceId keep their spelling. Only the type names move.

What else has to change: the model classes themselves, and the nav graph XML whose graph or destination id produces the generated args class. That id probably needs renaming so the generated name matches, and I still need to check it. Every production file that refers to these types has to follow. So do the sibling tests that build the same structures: AbsenceProofTest, InputDisabilityTest, CertificateDateInputTest and CertificateDocumentTypeTest. AbsenceProofTest navigates to R.id.absenceProofFormGraph. I should confirm whether that graph id is what generates the args class, or whether a different id does, before I rename anything in the XML. Serialized forms are an edge case. If these classes are Parcelable and go into bundles, a rename is harmless within one process. But I should check whether anything persists them by class name, such as saved state restored across an app update or reflection-based JSON keyed on the type name.

No logic changes, so no new tests are needed. The existing Robolectric tests serve as the check. In MissionContactTest, the form built from the result must still drive the absence to a status of "TO_REVIEW". The upload screen built from absenceId alone must still show the mission_upload_absence_proof_action text. If both pass and the project compiles with no MireLia reference left, the rename is complete.

To stay honest, I keep every literal in the test as it is: the file name "proof.bin", its bytes, and the dates. That way any failure points at the rename and not at the test data.